In the promotion list, app icons sometimes show the wrong picture. When I scroll, a row can briefly get, or keep, the icon of a different app, because a slow download finishes after its row has been reused. Each row should only ever show its own app's icon.

In the adapter's bind for PromotionFragment, every bind starts an ImageLoaderHelper.load for info.getIconUrl() with a fixed 96x96 target. Its onLoadingComplete writes straight into holder.icon through the holder captured for that bind. When a list view recycles a row, the holder and its ImageView are shared with whatever entry is bound next. An earlier load that finishes late therefore overwrites the newer entry's icon, and the order depends only on network timing.

The fix is to record which URL the view is currently meant for. I set the URL as the icon's tag at bind time, and in the callback I apply the bitmap only if the imageUri it reports equals that tag. A null imageUri is skipped. I am not cancelling in-flight loads, because I am unsure the helper supports it. The failure callback still needs a look to see whether it writes to the icon too. A test should bind two URLs to one holder in turn, complete the first load last, and check that the icon keeps the second bitmap.